Closing the self-assessment from the top bar always asks the user to confirm leaving, even on the result page where the assessment is already done. Warning about lost progress there is misleading and adds a needless tap. Once the result page shows, closing should leave at once.

Today, in renderScreen, the top bar's onClose only sets showExitDialog to true, so the exit confirmation appears wherever the user is in the flow. The activity has no idea whether the assessment has finished. That knowledge belongs to the result page, which talks to its host through AssessmentListener. So I want the listener to carry a completion signal: a setCompleted(Boolean) with an empty default body, so that other hosts keep compiling and behaving as before. The activity overrides it and stores the value in a plain private field, completed.

onClose then checks the flag and calls onExit() directly when it is set, and shows the dialog otherwise. I use a plain field rather than Compose state because it is read only inside the click lambda, at click time, so nothing has to recompose. The result fragment still has to call setCompleted(true) when it appears. I should also check whether going back from the result page ought to reset the flag to false. A test should confirm that close on a question page still opens the dialog, and close after setCompleted(true) exits with no dialog.